The dispatch runnable in app.dispatch does not compile as part of the app. It imports and calls into the internals of third-party libraries: AppLovin, ironSource, InMobi, Vungle, Mintegral, Facebook, Firebase Crashlytics and Google datatransport. Those classes are not available to this app's build. The one branch the app itself relies on is kind 3, which dismisses the webcam dialog and then hands the selected LiveWebcam to a callback. That branch uses unclear types, f_2 and ArcCallback. I want the file to build against the app's real dependencies, with the webcam behaviour unchanged.

Today DispatchTask is one Runnable that switches on kind and casts target, argument, extra and payload to whatever each branch expects. Most branches reach into library internals. Kinds 0 through 2 call InMobi and ironSource (LevelPlayNativeAd.b), 4 and 5 call datatransport and Crashlytics file stores, 6 through 8 call Facebook hooks and the button classifier, 9 through 21 call AppLovin, 22 and 23 call ironSource, 24 through 26 call Vungle loaders, and 27 calls MintegralMediationAdapter. The else branch calls InMobi's C8_2. Several constructors are typed on those libraries too, such as NativeAdSmashListener, ButtonLabelHelper and the AppLovin/InMobi/Facebook ones. The whole file fails once those libraries are off the classpath.

The only branch that belongs to the app is kind 3. It takes an AppCompatActivity from target. If the activity is neither destroyed nor finishing, it checks whether the dialog in extra is showing. If so, it dismisses the dialog and invokes the callback in argument with the LiveWebcam in payload. The dialog type f_2 and the callback type ArcCallback are unclear names that aren't among the app's dependencies. Since isShowing and dismiss are used on the dialog, it is probably an androidx AlertDialog. ArcCallback is just a one-argument callback, so a Kotlin function type (LiveWebcam) -> Unit should work in its place. I still need to check that the code that builds kind 3 actually passes an AlertDialog and a lambda of that shape.

One option is to delete the other branches and imports outright. I'd rather wrap them in block comments, each labelled with the library it belongs to. That keeps the file readable next to its siblings: DelegatingRunnable and TaskDispatcher are getting the same treatment, and TaskDispatcher likewise swaps a callback interface for () -> Unit. The comment blocks also go around the import groups and the library-typed constructors. The general constructors stay live, including the public (kind, argument, target, extra, payload) overload and the three "kind last" overloads. Kind 3 presumably comes in through one of those, so they must not be commented out.

There is one edge case in the when. Once the else branch sits inside a comment, the when has no else. Because it is used as a statement rather than an expression, that still compiles. A kind that doesn't match now does nothing at all, where before it fell through to C8_2.a. Callers for those kinds should be gone with the libraries, but I need to confirm nothing in the app still constructs DispatchTask with another kind. If something does, that call becomes a silent no-op.

The comments also have to nest correctly. Each branch group gets its own comment, and nested KDoc inside the commented constructors is fine because Kotlin block comments nest. Each block must still close before kind 3 and before the run() override, or the live code ends up inside a comment. The retained imports must cover every type that is still used: Context, AppCompatActivity, AlertDialog, LiveWebcam, JSONObject, and the java.io ones if the public constructors still need them. An @Suppress("UNCHECKED_CAST") annotation stays on run(), and the cast to a function type needs it.

A test should construct a kind-3 task with a live activity, a showing AlertDialog, a recording lambda and a LiveWebcam. It should assert that the dialog is dismissed and the lambda gets that exact LiveWebcam. It should also assert that nothing happens when the dialog is not showing, or when the activity is finishing or destroyed. Finally, it should check that an unknown kind runs without throwing.